The shared helper class named SettingsHelper no longer fits what it does. Beyond reading and writing settings, it now updates and handles the login menu, shows toasts, builds query strings and clears social-network credentials. Its name misleads anyone reading DistanceSetting and the other screens. The class should be renamed to reflect its general app-wide role, and every caller across the app should be updated to match, with no change in behaviour.

DistanceSetting creates a fresh SettingsHelper in onCreateOptionsMenu, onMenuItemSelected and onPrepareOptionsMenu. It uses it to update the login menu and dispatch menu items. In its setup code it also reads getLengthUnit and getPollDistance. Other screens use the same class for toasts, credential clearing, query-string building and poll timing. It has become a general utility, so I'll rename the class to AppHelper. I'm renaming rather than splitting it into a settings class and a separate UI/menu helper. A split would be a larger redesign and would touch the same call sites anyway. A rename is mechanical and keeps every method signature and its behaviour as it is.

The class file itself has to be renamed, since Java ties public class names to file names. Every import of com.ixsano.geogadtours.SettingsHelper has to be updated: in this activity, PollSetting, RingtoneNotify, and the widget-package classes such as RefreshTask, PhotoDownloadTask, NotifySwitchListener and RingtoneNotifySaveListener. Same-package users such as LoginCall, CompassCal, LogoutPage and MyFaveDeal reference it without an import, and they need updating too. I should also grep for any string or comment references, such as manifest or reflection uses, which probably don't exist. Local variable names like "settings" can stay. No new tests are needed beyond the project compiling, though existing settings-screen behaviour should still pass.